The word details screen for a dictionary entry has a play button for the pronunciation audio, and it misbehaves. Every recomposition creates a new audio player for the same link and replaces the old one, which is never released. Tapping play can also hit a player that has not finished loading. What I want is one player per audio link, freed when the link changes or the screen goes away, and a play tap that does nothing until the audio is ready. This stops native player resources from piling up and avoids playback errors.

At present the `audioUrl?.let` block inside `WordDetails` runs directly in the composable body. On every recomposition where a URL is set, it builds a fresh `MediaPlayer`, sets its data source, calls `prepareAsync()` and assigns it to the `mediaPlayer` state. That assignment is itself a state write during composition, which probably triggers another pass. The previous player is never released. The prepared listener is empty, so the click handler calls `mediaPlayer?.start()` on whatever player is current, and that player may still be preparing. In the IOException path the player is stored with no data source at all, and calling start on it is an error.

I'll move the player construction into a `DisposableEffect` keyed on the audio string. Then a player is created only when the link changes, and `onDispose` releases it, clears the state and resets readiness when the key changes or the composable leaves. I prefer this to `remember(audio)` with no cleanup, because that would still leak native resources when the screen leaves composition. A separate `isPrepared` state, set from `setOnPreparedListener`, gates the click, so `start()` only runs on a player that is ready. This also covers the IOException case, because that player never reports prepared. A new import for `DisposableEffect` is needed and nothing else changes.

Edge cases: the link changes while an earlier prepare is still in flight. The old player is released in dispose, and the flag is reset to false there. A test should check three things. First, recomposing with the same URL does not create a second player. Second, changing the URL or leaving the screen releases the player. Third, tapping before the prepared callback starts nothing.